When the approval pushes down to a contract info record and the contract save fails, things go wrong. If the failure has no validation errors, the plug-in crashes instead of reporting a reason. Otherwise it logs the error but keeps processing the unsaved record. Separately, the approval's attachments only reach the contract in some cases. Failed saves should report a readable reason and skip that record, and attachments should always be copied after a successful save.

Right now, when `SaveServiceHelper.saveOperate` on `jrx_contractinfo` is not successful, the code reads `getValidateErrors().get(0)` without checking the list. A failure with an empty validate-error list therefore throws, and the real cause is lost. When there is an error, the plug-in adds it to the approval but then carries on. It sets the number, saves again and updates related data for a record that was never saved. My fix is to use `saveOperate.getMessage()` when the validate-error list is empty, keeping the first validate error otherwise, and then `continue` so the rest of that record's work is skipped. I prefer skipping to throwing because the surrounding loop may handle other records, and the error is already recorded through `addErrorMessage`.

The attachment copying, both the approval's `attachmentpanel` files and the `jrx_contractqdj` upload, currently sits inside the block that updates `loadSingle2`'s `jrx_uninvoiceamount`. So attachments are only transferred when that block runs. I will close that block right after `SaveServiceHelper.save` of `loadSingle2`, so the attachment code runs for every successfully saved contract. A test should check three things: a save failure with no validate errors gives a message instead of an exception, a failed record gets no number or attachments, and attachments arrive even when the `loadSingle2` branch is not taken.